The widget code for editing database values decides how to render each column by comparing its data type id against bare numbers such as 1, 12, 703, 706 and 722 through 724. Nobody reading it can tell which type each number means without looking it up, and the same magic numbers are repeated in the row edit panel. A change to a type id would have to be found by hand everywhere. I want these checks to refer to the data types by name, using the project's existing type definitions, with rendering behaviour left exactly as it is today.

In DbValueWidgetGroup the type checks are raw integers. Id 1 triggers trimming of the string value (it is a char type). Ids 703, 723, 710, 711 and 712 get a text area. Ids 12, 1, 724 and 722 get the long-text treatment when isLongText() holds. Id 706 routes combo selection to selectCurrentComboValueEnum. DbRowEditPanel repeats 706 in its isEnum check and explains it with a comment. The mapping from number to type lives only in people's heads and in scattered comments.

BasicTypesSvr in com.seltatro.obdadex.jdbc probably already holds named constants for these ids: CHAR, VARCHAR, NCHAR, NVARCHAR, TEXT, NTEXT, TINY_TEXT, MED_TEXT, LONG_TEXT and ENUM. So I'll import it and swap each literal for the matching constant. That is better than adding private constants in each class, because that would only copy the numbers again. It is also better than moving to predicates on IDataType, which would be a larger change to behaviour. I still need to check that each constant's value equals the literal it replaces: 1 is CHAR, 12 is VARCHAR, 703 is TEXT, 723 is NTEXT, 710, 711 and 712 are the tiny, medium and long text types, 722 is NCHAR, 724 is NVARCHAR and 706 is ENUM. A mismatch would quietly change which widget a column gets. The parenthesised VARCHAR/CHAR/NVARCHAR/NCHAR group stays combined with isLongText() by &&, so the grouping has to be kept.

DbRowEditPanel gets the same treatment for its enum check. Its comment still says 706, which I may leave or tidy. A test should confirm each constant's numeric value. It should also check that a CHAR value still comes back trimmed, that each text type gets TEXT_AREA_ID, and that an ENUM column is still treated as an enum in both classes.